The ReturnJourney object is held under a different, misleading name in each screen that uses it. It is seatSelector in the routes list, ticketBookingApi in seat selection and flightInfo in payment, even though it is a bus app's store for the return-leg booking. Readers can't tell that these all refer to the same return-trip data. One accurate, consistent name is wanted across these activities.

In AvailableRoutesActivity the ReturnJourney field is called seatSelector. It is constructed in setup and, on the return leg, used to call saveReturnRoute with the chosen company, cities and route. Nothing about it selects seats, so the name misleads. The same type is ticketBookingApi in SeatArrangementActivity and flightInfo in PaymentSelectionActivityV2. That makes the return-leg flow hard to follow across screens. I'm renaming the field to returnLeg everywhere. It reads naturally beside bookingStore and busBookingApi, which handle the onward trip, and it matches the existing "return leg" wording in the comments.

This is a pure rename with no change in behaviour. In this file I update the declaration, the construction in setup, the saveReturnRoute call and the comment that names the field. The other two activities need the same treatment, including the Javadoc in PaymentSelectionActivityV2 that mentions flightInfo. Other activities may also hold ReturnJourney under other names, so a search for the type is still worth doing. There is no logic to pin down in a new test. A successful compile plus the existing return-trip booking path through routes, seats and payment should be enough to confirm it.